When the whiteboard comment WebView's renderer crashes, the whiteboard media view swaps in a fresh WebView. The crashed instance is never destroyed, and the new one does not get the view's WebView client, so later renderer crashes and page events on it go unhandled. Separately, the view's global layout listener stays registered after detach and is not reliably present after reattach. Recovery and layout tracking should hold up across repeated crashes and attach/detach cycles without leaking.

In the render-process-gone handler, which runs inside a WebViewClient (`this`), the code removes the old `whiteBoardCommentWebView` from `whiteBoardShadowLayout`. It then builds a new `WhiteBoardCommentWebView`, sets its layout params and `onCommentInitialized` callback, and reapplies the JS bridge and tool string. The old instance is only removed from its parent, never destroyed, so its native resources probably linger. The new instance never gets `setWebViewClient(this)`. A second renderer crash would therefore hit the default client, and the process could be killed. My fix is to call `destroy()` on the old view right after removing it, and to set the same client on the replacement before loading. I reuse `this` rather than building a new client, because the existing client already holds the recovery logic.

For `globalLayoutListener`, I remove it in `onDetachedFromWindow` before calling super, so the view tree observer stops holding it. In `onAttachedToWindow` I remove it first and then add it. That makes re-adding idempotent, so a listener registered elsewhere (probably at init) is never stacked twice. The listener is nullable, so both steps go through `let`. A test should trigger two renderer crashes in a row and check that the second one is also recovered. It should also detach and reattach the view several times and confirm the listener fires once per layout pass.